Three draft-loading paths in DraftViewModel (offline or no SKU id, after a successful server sync, and on a 404 from the server) fetch a SKU's local images through repository calls named response1, response2 and response3. The names say nothing about what is returned, and they hide whether the three paths read the same data. All three should read the SKU's locally stored images in one clear, consistent way.

All three branches do the same thing. They take skuUuid, read the local images on Dispatchers.IO, and then separately load the 360 list through appDatabase.skuDao().getThreeSixtyList(skuUuid). The only difference is which repository function they call: response3 when skuId is null or there is no internet, response1 after a successful fetch (re-read from the database so it reflects what insertImagesWithCheck kept), and response2 when the response errorCode is 404. Those names look like they describe server responses, not local queries, and a reader can't tell whether they differ. I'm pointing all three at localRepository.getImagesBySkuId(skuUuid). That existing function probably returns the images for the SKU, but I still need to confirm that each responseN really returns the same set and order as getImagesBySkuId before I treat them as interchangeable.

I'll trim the offline comment so it no longer refers to response3, and keep the note that the 360 list stays in database order with no reversal. If the responseN functions have no other callers, they can probably be deleted from the repository. A test should check that each of the three paths returns the same images for a given skuUuid, and that the list after sync matches what insertImagesWithCheck persisted.